The controller method named showFullSubcategoryDescription does not always show the full description. It flips the expanded state, so every finished page load collapses or expands the subcategory text. Callers read it as "expand". The method should be renamed so its name says it toggles, and its behaviour stays as it is.

Right now CategoryController.showFullSubcategoryDescription() inverts the showFullSubcategoryDescription field and applies the result. In CategoryActivity two places call it. One is the onPageFinished callback of the description WebView, which posts it after CORRECT_HEIGHT_DELAY_MS. The other is the click listener on buttonOpenFullDescription. The comment in onPageFinished has to explain that the first call actually collapses to min_web_view_size, because the flag starts true. The method name says the opposite of that. Making the method name match the field name also makes it easy to mix up the two.

I'm renaming only, to toggleSubcategoryDescription, in CategoryControllerOperations, in CategoryController, and at both call sites. I'm not changing the page-load logic, which stays a toggle. Any other implementers or mocks of the interface probably need the new name too, so that still needs a check. A test should make sure each call flips the state, starting from true, and that the button and page-load paths both still reach it.